The world tests cover issue 5's jobs, but nothing checks issue 17's NPCs and other players coming from the server. Today the NPC talk test pushes an NPC straight into the engine by hand. It never shows that a map's NPC arrives from the scenario's frames. No test shows another player appearing, being tapped and then leaving. I want world tests where the scenario itself brings an NPC and a player. Tapping the NPC should send the talk request, and tapping the player should send the select request. The player must then go away. This proves the server-to-screen path end to end.

The present tapping test calls Cocos2dxSyGame.AddNpc directly with the NPC's fields, taps at (380, 270) and waits for frame 1048. That skips the network entirely. Now GameNetHandler decodes 0x4200–0x420D into BackGround calls, so the scenario can send the NPC itself. BackGround also keeps its npcs list in step through listNpc and unlistNpcs, and a map load empties the list first. That means the test can rely on the scenario's 0x4200 frame. It is expected to carry id 301, address 0x3001, position (380, 200) and a 400 x 400 talk area. The test should first assert that the NPC is shown, then tap at (380, 200).

I rename the test so it says the NPC comes from the map, and I keep the byte checks: NPC id as a short at offset 11 and address as a long at offset 16. For players I add a second test. The scenario's 0x4205 frame should create 路人甲 with user id 20001 at (200, 220). Tapping it should send request 1027 with the user id as a long at offset 11. The scenario answers that with 0x420D, which goes to uDeleteMe. So the test ends by asserting, with LoginJobsTest.gone, that user 20001 has left.

Both tests now wait on a fixed 5000 ms rather than Driver.WAIT. The frames pass through the handler and BackGround's posted tasks before the view exists, so a wider wait seems prudent. The class comment should mention issue 17. scenarios/worldjobs.txt probably still needs the 0x4200 and 0x4205 frames and the 1027 → 0x420D answer, and I should check that before relying on them. The helper shown is probably already in this class, but I should confirm it accepts "Npc" and "User".